On the profile screen, the edit dialog and the follow-up dialog it opens are called through helpers with opaque names, so nobody can tell from the call site what either one shows. There is also a second, separate personal-info dialog that duplicates this flow. The call sites should name what they show, and only one personal-info dialog should remain. What the user sees and does must not change.

In ComposeUtils, when showEditDialog is set, the composer remembers a dismiss lambda built with p22(showEditDialog, 6). It then calls ec0.b with user, isSavingPersonalInfo, saveAction, openSecondDialog, that dismiss lambda, the composer and 0. When showSecondDialog is set, it does the same with p22(..., 7) and calls al1.b(onDismissSecond, null, composer, 0). Neither name says what it renders. I am pointing these two calls at UiHelpersKt.optionsBottomSheet and AppHelpers.ProfilePhotoSection. Every argument stays the same and in the same order, and the changed mask stays 0, so the remember and group structure around the calls is untouched.

bu2.editPersonalInfo has a matching shape: user, a saving flag, onSave, an open-picture callback, onDismiss, the composer and changed. I could wire the screen to it, but it builds its own name fields and dialog apart from the shared UI helpers. Keeping it would leave two versions of one dialog, so I am deleting it. I still need to check that nothing else calls it. The typing in UiHelpersKt, where the selection becomes a UserType and the content becomes a ProfileEditScreen, changes together with this. A test should check that the edit dialog opens and dismisses, that the save button is disabled while saving, and that openSecondDialog brings up the photo dialog and its dismiss closes it.